The UI tests have several near-identical helpers for "give me the fragment of this class that is now on screen". The mine-area tests call a one-argument `shown(...)`, the refund tests borrow a two-argument `shown(main, ...)` by static import from the cart test class, and the shared base already offers `page(main, ...)`. Tests end up depending on each other, and readers cannot tell which lookup to trust. Every test should find the current page in one consistent way, with no test class pulling helpers from another, and the existing test flows should behave as before.

Right now the withdraw, address and mine-page tests reach the current fragment through `shown(SomeDelegate.class)`. It takes no activity, so it probably uses a `main` held by `MineTest`. Those same tests sometimes call `page(main, MyDelegate.class)` for a page that is already open. `RefundTest` goes further: it statically imports `shown` from `CartTest` and calls `shown(main, OrderOwnDelegate.class)` right next to `page(main, MyDelegate.class)`. So two names, and at least two definitions, do the same job. The lookup lives partly in test classes instead of the shared base.

The need is consolidation. `page(main, X.class)` already exists and is reachable from `AppTest` subclasses, since `RefundTest` calls it without qualification. I plan to standardise on it rather than move `shown` into the base. Keeping `shown` would leave two names for one idea, and the one-argument form hides which activity is searched. Passing `main` explicitly costs little, because the tests already hold it.

The risk is in what `shown` does that `page` might not. Most calls come straight after a `performClick()` that starts a new fragment: the withdrawal button, `tv_del_bankcard`, `tv_add`, `tv_edit`, `tv_title`. They also come after a `pop()` that should bring back an earlier page, as when returning to `ChoiceBankCardDelegate` or `TiXianRhbDelegate`. If `shown` waits for the fragment to arrive and `page` only looks it up once, those calls would become flaky, so I need to check how `page` behaves. There is also a subtle case where the same class is requested twice in one flow. `MyBankCardDelegate` is fetched, a card is added, and it is fetched again to check the new number. `NewAddressDelegate` is reopened for editing. `page` has to return the live instance on top, not a stale or removed one. In the mine-page loop, a generic `Class<? extends Fragment>` is passed and then cast to `SupportFragment`, so `page` must accept that bound.

Beyond this file, every other `shown` caller has to move over: `MinePageTest`, `AddressTest`, `RefundTest` (whose import from `CartTest` goes away), and probably `CartTest` and others. After that, the `shown` definitions in `MineTest` and `CartTest` can be deleted. I still need to confirm that `main` is visible to `MineTest` subclasses under that name, since `WithdrawTest` and `AddressTest` use it without declaring it.

No new test is needed. The check is that the existing flows still pass unchanged. That includes the withdrawal showing "¥28.50" and balance "100.00", the bank-card switch to 尾号5678 with `is_default` set, the address add, edit and pick returning `address_id` 2, and the refund path. Passing these shows that `page` waits and resolves the top fragment as reliably as `shown` did.